The screen where a user finishes editing a picture before sharing it has several problems. Tapping its share button does nothing. The screen also still calls share helpers that no longer exist, so it no longer builds. The save dialog's choices have nothing to handle them. "Add to card" should copy the current picture into the card folder. Choosing save in the dialog should keep a copy in the album and tell the user where it went. Choosing QQ, QZone, WeChat or Moments should share the edited picture to that target. This is the screen's main job, so it matters.

Right now the activity finds shareButton in its view setup but never gives it a click listener. The share branch of onClick, which calls FileSaver.setImage and FileSaver.share and then reports stats, therefore never runs from that button. The same branch also calls ShareImageHolder.setPath on the local path, and the wx_share_btn branch hands the current item to ShareRouter.addToCard. Neither helper is available to this screen any more. Other screens are also dropping their FileSharer calls and leaving sharing to FileSaver, and one swaps ShareRouter.saveToAlbum for DensityUtil.saveToAlbum. As it stands, this file is stuck on imports that no longer resolve.

I'll take the helpers out and do their work inline. FileSaver.setImage already records the path and share name, so the extra holder call is redundant. I'll drop it and leave a short note saying so. For "add to card", the step is really a file copy, so FileUtils.copyFile from BitmapUtils.getCurrentItem() to PathUtils.getCardPath() says what happens without an extra layer of indirection. I could bring in a new routing helper again, but that would only rebuild the thing that just went away. Wiring shareButton with setOnClickListener(this) matches how cropButton and the others are set up.

The save dialog needs an OnDialogListener. I'll write it as a static nested class holding the activity, like the dialog listeners the other screens use, rather than an anonymous inner class. When the button is "btn_save", it copies localPath to a fresh path from PathUtils.createImagePath(null), shows that path in a toast, and returns. Any other button is matched by its suffix. "qzone" goes to ShareState.fromFloatQZone, "qq" to fromFloatQQ, and "wechat" or "moments" to fromFloatWX. After that it calls FileSaver.setImage with the same "local_" plus file name form the share branch uses, then FileSaver.share. A button that matches no suffix still shares, but ShareState is not set for it. I still need to check where the SaveDialog is created on this screen and make sure this listener is the one passed to it.

Tests should cover four things. First, tapping the share button now reaches the share branch. Second, tapping wx_share_btn leaves a copy of the current item at the card path and shows the add_model_to_card toast. Third, "btn_save" copies localPath to a new image path, toasts that path, and does not share. Fourth, each share suffix selects the matching ShareState call before FileSaver receives the local path and a "local_"-prefixed name.